In the override checker, the interface precondition in `findOverriddenDeclaration` is written through an opaque name, `g_2.b`, imported as `com.google.common.base.g_2`. That name says nothing about what the call checks or what it throws. It should read as the standard Guava argument precondition so anyone maintaining this check can see its intent at once.

Today the file imports `com.google.common.base.g_2` and calls `g_2.b(clazz.getKind().isInterface())` once the enclosing `TypeElement` of the overrider has been resolved. From its use it is probably Guava's argument check: it rejects the call when the overrider's declaring type is not an interface. Other parts of the project are moving from similar unclear names to the real ones (`kotlin.Unit`, `Function2`, `ProfileInstaller`), and `g_2` is also the name of an unrelated helper elsewhere, so it is easy to misread. I'll import `Preconditions` and call `Preconditions.checkArgument` with the same boolean.

This should be behaviour-neutral, but only if `g_2.b` really does throw `IllegalArgumentException` on false. That needs a look before the swap, because `checkState` would throw a different exception. Any other uses of `g_2` in this file need the same treatment before its import can go. A test should pass a method declared in a class, not an interface, and expect `IllegalArgumentException`. It should also confirm that the interface path still reaches the erasure logic.